When a census location filter is selected, the main screen title does not name the chosen location. It should read like "Mercy General Hospital (2)", and without filters it should read "Census (2)". Users need the title to say which filtered list they are looking at.

In CensusFragment the title-building branch is inverted. The comment and the check on areAnyFiltersSet() run the provider and location id path only when no filters are set. So a user who picks a location gets the plain group or census title instead of the location name. The fix is to make the branch run when filters are set and correct the comment to match. Rewriting the filter title logic elsewhere would be more work than the bug needs. The loop that joins names appends a trailing space after each one. Since applyCensusCount adds its own spacing, I trim the title with PMDUtils.trim first. That avoids a double space before the count, as the "As above" note says trimming does earlier.

The test signs in as drsmith and waits for two patients. It asserts "Census (2)", then picks Mercy General Hospital from the locations list in the census settings. It waits for, and asserts, "Mercy General Hospital (2)" on the trimmed title text.